DayOfWordsActivity, the screen that lists the words of a single plan day, still calls helpers and members that the shared code has moved away from. It relies on a generic utility for view lookup, a layout-id override name the base activity no longer uses, opaque list methods, and a static limit-guard accessor. As the base classes, list, adapter and helper APIs are unified across activities, this screen has to follow or it won't build. Behaviour must stay exactly as it is: the same word list, the same total character count header, the same start-study checks and the same view binding.

Right now the activity builds its binding in createContentView by calling AppUtils.findChildViewById for every view: the bottom bar, its two buttons, an image view and a relative layout inside it, then the app bar, the SwipeRecyclerView and the empty-state TextView. The lookups are nested, and a running id variable records which view is being looked up. After filtering, the word list is rebuilt with items.B() and items.k(title, words). That gives one group titled with the total character count, computed with whitespace removed. The activity then assigns adapter.datas directly. It overrides getLayoutId, reads the limit guard through a static AppHelper.getLimitGuard(), and sets the review adapter's callback field.

Each of these is something the shared code now names differently. The sibling activities are moving to androidx.viewbinding.ViewBindings.findChildViewById for view lookup, and AppHelper exposes its accessors through its Companion. The grouped list type now has readable clear() and addGroup() methods in place of B() and k(). The adapter should get its groups through setGroups rather than a bare field write. The listener field on ReviewListAdapter is called listener. The base activity's layout hook is getLayoutResId. Unless this file moves too, it stops compiling or, worse, stops overriding the base hook.

I'm doing a straight rename at each call site rather than rewriting the binding code into something tidier. The nested lookup chain and its id tracking exist so the failure can name the first missing view, and reshaping it would risk changing that. ViewBindings.findChildViewById has the same contract as the old helper: it searches children and returns null if the view is not found. So every null check stays where it is. The layout id returned by getLayoutResId has to keep matching the one inflated in createContentView, 2131493114. The rename must be an actual override of the base class method. If the base still declared the old name, the method would quietly become dead, so the base activity signature still needs a look.

On the list refresh, the order matters. Clear first, then add the single group, then hand it to the adapter. The adapter stays null until onCreate builds it, and the observer that calls this refresh is registered before that, so the null guards around setGroups and notifyDataSetChanged stay. I keep the explicit notifyDataSetChanged even though setGroups might notify internally. That still needs a look, but an extra notify is harmless, while a missing one leaves a stale list. I also keep the item action listener wiring in onCreate, just under the new field name.

For the limit guard, I only change how the guard instance is obtained. canAddPlanDayOf keeps the same arguments: day index 0 when there is no dayOf, false for the label check and true in startStudy. The label logic around it is left alone. The import for ViewBindings has to be added, and any now-unused AppUtils import can go if nothing else here uses it.

A test should check several things. Inflating the content view with all views present yields a binding, and a layout missing, say, the empty-state TextView reports that id. Refreshing twice leaves exactly one group, not an accumulation. Its title carries the whitespace-free character count. The start-study guard is still consulted with the current day index.